The VR verification upload in the KYC flow returns an untyped result, so the view model cannot expose it as the user profile it actually is. Make the VR upload yield a typed user result, and read the access token through the settings accessor used by the other verification calls.

Right now vrVerification in VrVerificationWork returns ApiResult<Any> from uploadSession.parseResult(url = "vr"). It sends the national card video and the speech file in one multipart call, and it takes the token from settings.accessToken with an empty-string fallback. The view model now keeps settingsResult as MutableLiveData<ApiResult<User>>, and VrVerificationUploader assigns the return value straight into it, so Any no longer fits. The classic and AR coroutines are being moved to return User, and the flow change now goes through parseResult. The VR call should match them, so I'll type it as ApiResult<User> and add the User import. Calling it with "vr" as a positional argument keeps the same url.

For the token, the other calls use settings.getToken(). Using that here too keeps one source for the token. I keep the existing `?: ""` fallback, so a null token still does not stop the call. I still need to check that submitNationalCardWithSpeech returns a User, or parseResult will not infer the type. A test should pin two things: a successful upload comes back as ApiResult.Success<User>, and both parts still go in a single request to "vr".